The back key misbehaves when nobody has yet opened the response popup. Before the popup is ever shown, it cannot answer whether it is showing: its isShow() only gives a usable answer after its first show. The main window's back handler asks it on every press, so pressing back on the home screen (to close an overlay, or twice to exit) can go wrong on a fresh start. Back handling should work normally until that popup is actually used.

In MainWindow's back-key handler, a chain of checks decides what to close. After the password view, it calls m_resp.isShow() unconditionally. InputResponePopup only answers isShow() once it has been shown. So on a fresh launch every back press that gets this far asks a popup that was never displayed. That includes closing the left menu and the two-press exit from home. The other overlays are guarded with shown(...), but that helper probably doesn't suit this popup, since the problem is inside the popup itself.

I'll keep a boolean, m_isRespUsed, in MainWindow and guard the check as m_isRespUsed && m_resp.isShow(). I could change the popup itself, but I'd rather not touch its internals from here. The flag is cheap and local. It has to be set on every path that shows the popup. There are two today: onSelect with RegistView.TYPE_SEL_RESP, and onSaveState. Both call m_resp.show(data, state, this). I'll route both through a private showRespone(data, state) that sets the flag and then shows. That way a later caller can't skip the flag. The flag is never cleared. After the first show, isShow() answers properly on its own, so hiding the popup needs no reset.

A test should cover a fresh window. Open the left menu, press back, and check the menu closes without finishing the activity. Press back again and check the exit toast appears. Press a third time and check the activity finishes. The popup is never opened anywhere in that run.